In the admin settings editor, once the list is scrolled, clicks land on the wrong row: clicking the row drawn under the cursor toggles or edits a different setting. The edit box can also appear away from the row being edited. The rows drawn on screen should be the rows that clicks act on at every scroll position. Otherwise admins change settings they never meant to touch.

In SettingsFormWidget's render, drawing starts at firstVisibleRow. Yet curY begins at contentTop minus getFirstVisibleScrollableOffset(), the height of the rows before that row. The scroll is therefore applied twice: the loop skips the earlier rows and also shifts everything up by their height. Click handling, as I read it, takes firstVisibleRow as the row at the content top and subtracts that offset only once. So after any scroll, the picture sits higher than the hit areas, and a click reaches a row further up the list. The loop that places the edit box while a field is being edited starts from the same doubled offset, so it drifts the same way.

I could make the click mapping match the drawing instead. But then the first visible row would be drawn above the content area and skipped, which means lost space at the top. Starting curY and editCurY at contentTop keeps both loops in line with the click model. The check that skips rows ending above the content top stays in place. I also want the comments to say that drawing and clicks share one offset. The test should scroll the settings form, read the y where "Require approval" is actually drawn, and click just inside it. The value drawn on that same row should then read "Yes", and no unrelated field should have gone into edit mode.